Three problems in the audio cache service. Edits made while a cache save is still running are marked as saved once that save finishes, even though the save did not include them, so the next save can be skipped and they can be lost. Deleting a downloaded track does nothing when the device is offline, although removing a local file needs no network. And the relayed error broadcast puts the error text where the track's URI belongs, so listeners cannot tell which track failed. Edits made during a save should stay unsaved, offline deletion should work, and error broadcasts should identify the track as well as give the message.

Right now isChangedSinceSave compares lastUpdateTime with lastSaveTime. The save receiver sets lastSaveTime to System.currentTimeMillis() when AudioCacheSaver reports SAVED for savingFileName. The saver works on a snapshot that is registered when the save starts. A status change that lands between the start and the confirmation gets a lastUpdateTime earlier than the confirmation time. The service then believes the cache is clean, even though the file on disk does not hold that change.

My fix is to record when the save starts, at the point where savingFileName is set and the intent goes out. When the matching SAVED arrives, lastSaveTime takes that start time instead of the arrival time. A confirmed save then covers only what happened before its snapshot, and any later update still compares as newer. I considered setting lastSaveTime at start time directly. That would wrongly mark the cache as saved if the save never completes, so the value should move only on confirmation. If a second save starts before the first one reports, savingFileName and the start time are both overwritten together. The old SAVED is then ignored by the filename check, which keeps the pair consistent. The comparison stays strict, so an update in the same millisecond as the save start counts as unchanged. That was already the rule for equal times, and I will keep the comment in isChangedSinceSave accurate about it.

deleteDownload wraps all of its work in ConnectivityChecker.isAvailable(). Offline, it returns false and touches nothing, even when the file exists locally. Neither path needs the network. One path runs FileDeleter and, on success, clears the downloaded flag, resets the status to READY and broadcasts the deletion. The other path handles a file that is already missing and just resets the map. So I will remove the connectivity guard and keep the rest as it is. The result still comes from cacheMap.isCached, and the null or empty URI checks stay.

In the relay for download errors, the FILE extra currently carries errorMessage. Receivers that read FILE as the track URI get the message text instead. I will put fromUri in FILE and move the text into a separate ERROR_MESSAGE extra. Receivers must read it by that name. Any listener of the AudioCache ERROR broadcast that currently shows the FILE extra as the message needs a look, probably in the activity, so that it reads the new extra. The fallback branch to broadcastError() is unchanged.

The other edits going in at the same time touch the playlist manager and the activity. They do not depend on this file's behaviour beyond the error broadcast, so apart from checking those receivers there is nothing further to change here.

Tests should cover these cases. A status update made after a save has started but before its SAVED arrives should leave isChangedSinceSave true. An update made before the save started should read false after confirmation. A SAVED for a stale filename should not move lastSaveTime. With connectivity reported unavailable, deleteDownload on a cached item should return true, remove the file, and leave the item not downloaded and READY. The same should hold when the file is already gone. Finally, an error relay should carry the URI in FILE and the text in ERROR_MESSAGE.